Some UI components and helpers have been rewritten as Kotlin classes with properties and extension functions. The callers still use the old Java-style setter and static-helper calls, so they no longer compile. Callers, including the invoice payment options layout, need to use the new Kotlin APIs so the build works again and behaves as before.

In this layout, the bank-transfer binding joins the non-empty bank names with ", " and passes the result to bankTransferCell.setValue. setAppType forwards the app to mBinding.stripeCell.setAppType. The cell classes now appear to expose value and appType as Kotlin properties. Kotlin allows property syntax for Java getter/setter pairs. It does not allow calling a Kotlin property's setter as setValue. So I switch both call sites to plain property assignment, bankTransferCell.value = bankAccounts and stripeCell.appType = app. I keep the public setAppType method on the layout unchanged so its own callers don't move.

Related callers need the same kind of update. IItemHelper checks become extension calls inside with(IItemHelper). optionsName becomes getOptionsName(). The labels adapter gets data.toMutableList(). The filtering and null handling stay exactly as they are, so nothing is set when both bank names are null or empty. A compile of the module is the main check. A UI test should confirm the joined bank names still appear.